When the live chat preview screen is recreated after process death or a configuration change, the chat pager's restored pages and the fragment we talk to get out of step. The restored chat room should be the one the screen drives, so calls and chat keep working after recreation.

In LiverChatFragment's setup, emptyFragment and liverChatRoomFragment are always freshly constructed and put into the fragments list that feeds the pager. After recreation, though, the child fragment manager has already restored the old pages, and the pager shows those again. Our fields then point at new, detached instances that are never attached, so anything we call on liverChatRoomFragment probably goes to a fragment with no view. I'll still construct the defaults, then walk getChildFragmentManager().getFragments() and swap in any restored EmptyFragment or PeiLiaoLiverFragment. That keeps first launch unchanged and avoids having to remove and re-add the restored pages. Page order must stay as it is: index 0 empty, index 1 chat room, which setCurrentItem(1) shows.

The activity needs matching work. It has to save and restore peerId, nickName, headUrl, pubId, flagId, isActive and isJustPush. It should skip initData when a fragment is already in fl_live_chat. getLiveinteface should also fall back to findFragmentById while showFragment is unset. A test should recreate the activity and check that the fragment the code drives is the one the pager displays.